The APK-lookup code in the update dialog activity has several locals that are declared as null and then assigned on the next line, plus one temporary that is used only once. This makes the routine harder to read. The code should be tidied with no change in behaviour.

Right now the method declares latestVersionCode as null, then reads the config and assigns configModel.latest_version to it on a separate line. Inside the file loop it copies file.getName() into a fileName local just to add it to filesName. In the second loop, eachFilePath is set to null and then immediately overwritten with FusionField.appFloderDir plus "/" plus the file name. None of these null initialisations is ever read. They are only noise, left over from a declare-first style.

I will merge each declaration with its assignment and pass file.getName() straight to filesName.add. Because nothing reads the null values, the version check, the keyword filter and the getPackageArchiveInfo call behave as before. One nearby case is worth noting: if SQLiteUtils.getConfig() can return null, this code already dereferences it without a check, and the cleanup leaves that alone. I am not adding tests. Any existing coverage of update-file selection should pass unchanged, and that is the evidence that the refactor kept behaviour the same.